The Robolectric screen tests each repeat the same small steps in their own words. HokTest builds ANIMAL rows with a raw insert, sets fields by casting to EditText, and keeps a private tekst helper. SamenweidenTest has its own dier helper, and Vruchtbaarheid has dier, volgende, klik and tekst. The steps are the same but the spelling differs from test to test, so a schema or framework change means editing many places. I want one shared set of test steps, and HokTest and its siblings should use it. The test behaviour must not change.

Today HokTest's data() inserts two animals, ids 10 and 11, into ANIMAL with program 1, work number "00"+id and life number "1000001"+id. It does this through a raw SQL string with the farm number and country 'NL'. kies() casts the etDiernr view to EditText and sets the text. A private tekst(Activity, int, String) does the same cast for etHok and etNieuw. The menu intents are built through Steps.menu, qualified even though HokTest already extends Steps.

The cause is that these helpers grew inside each test class. Vruchtbaarheid has dier, volgende, klik and two tekst overloads. SamenweidenTest has a dier that inserts the same row shape as HokTest. AfvoerTest inlines yet another insert. I am moving the common pieces into TestData as static helpers. These are animal(program, aniId, work, life, sex, name), idle(), next(), click(), and a text setter. I put them on TestData rather than Steps because Vruchtbaarheid does not extend Steps. I will make it extend TestData, so the same names reach both families of tests. Steps probably extends TestData too, or needs to; I should check that text() and animal() resolve unqualified in HokTest through its Steps superclass. Keeping a copy in each class is the alternative the code already suggests, and it is exactly the drift I want gone.

In HokTest the loop becomes animal(1, id, "00"+id, "1000001"+id, null, null). One edge case matters here. The shared insert also writes AniSex and AniName, and passes null for both, so those columns stay empty. The old statement did not mention them, so they also ended up empty, assuming no column defaults differ from null. I should confirm that binding a null through sql() works and does not turn into the string "null". Case also differs: the shared helper writes "Animal" while the old statement wrote "ANIMAL". SQLite table names are not case-sensitive, so that is fine. The tekst helper goes, and its calls become text(...) with the same ids and values. kies() uses text too, which lets the EditText import go. Steps.menu becomes plain menu.

Elsewhere I change AfvoerTest and SamenweidenTest the same way. SamenweidenTest passes explicit work "0010" and life "100000110" for id 10, which match what "00"+id and "1000001"+id give. Vruchtbaarheid's dier set sex 2 and name "Koe"+id. Its callers must now pass 2 and that name explicitly, or the fertility screens that filter on cows may see nothing. That needs a careful look at every call site. Its tab(cls, intent, index) delegates to the shared tab(Activity, int), which should still set the tab, idle, and return the current activity. opslaan now uses click on the parent.

Whether text() casts to TextView or EditText matters little here, because every id I touch is an input field. A TextView cast covers both.

No new test is needed. The existing assertions are the guard: the "Opgeslagen" toasts, and the Status value "40" after the move with spinner position 3. They must still pass unchanged in HokTest, AfvoerTest, SamenweidenTest and the Vruchtbaarheid-based tests. If one fails, the helper is not equivalent to what it replaced.